The discovery UI code is full of explicit casts that no longer do anything. Examples are casting the iterator's next() result to PropertyDB and casting getTriggerInstance(0) to TriggerInstance, even though these APIs now return those types directly. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly and type errors show up at compile time.

In DiscoStatusConfigUI, the status loop already iterates with an Iterator<PropertyDB>, so casting it.next() to PropertyDB does nothing. Both saveChanges methods cast auto.getTriggerInstance(0) to TriggerInstance. That cast is probably redundant too, and the test code elsewhere chains getParentTriggerConfiguration() onto getTriggerInstance(0) through the same cast to TriggerInstance. The same pattern occurs in the wizard controller's getSubTree and attrMap.get calls. I want to delete the casts rather than add @SuppressWarnings, because removing them lets the compiler check the types. Suppression would hide any future mismatch.

One edge case: the status vector itself is still a raw Vector assigned to a typed iterator, so an unchecked warning remains there. Typing getAllDomainStatuses properly is a separate step. Removing a cast only compiles if the declared return type really matches, so I still need to confirm each signature across the affected files. No runtime behaviour should change. The existing test that reads the trigger's SCHEDULE_SPEC after committing should keep passing, with its cast dropped as well, and that is enough to pin this down.